Photos and images are loaded from a base address typed out separately in each screen, and those copies do not match, so some screens point at a different image location. All screens should use one shared image base, changeable in one place.

Right now AttendanceDetailActivity builds the attendee photo address by formatting a literal base address together with the image file name from the intent. ProfileAvatarItem and CalendarDetailSummary do the same with their own literals, and the bucket part differs between them. So the same file name can resolve to different places depending on the screen. Patching each literal to agree would leave the duplication in place to drift again. Instead, I am putting the base in a single constant, Constants.IMAGES_PREFIX_URL, and having every Glide load format the address from it. The new models, such as SchoolDTO, CalendarDetailAttendance and EmployeeDTO, already document their image fields as bare names under that constant.

The file name is appended with no separator, so the constant must keep its trailing slash. An empty name still loads the bare base, and the placeholder and error drawables cover that case. Any other hard-coded copies should be searched for and replaced too. A test should pin the built address as exactly the prefix followed by the name.